The AI muscle screen's view model no longer fits the shared AI view-model base class, which has been reworked along with its other subclasses (hair, clothes, eye/mouth). Localized strings, the source bitmap, the result cache, task start, task submission and image upload are all reached differently now, so this feature no longer builds. It needs to follow the base class again while behaving as before. Categories keep their labels, tasks submit with the chosen style and tier, uploads stay at the high resolution, and the result for the selected style can still be retrieved.

Today the muscle view model reaches into the base class through members that the rework has changed. It builds its male and female categories with getLocalizedString, reads sourceBitmap as a property, starts work with startTask, and overrides postTask to send an AiMuscleReq. It overrides uploadBitmap with a sizeLimit parameter, writes results into a goArtCache property and reads them back through findGoArtResult. The sibling view models are moving to getString, getSourceBitmapValue(), startCreate, submitTask(imageUrl), uploadImage, getGoArtCache() and getGoArtByKey, so this class has to move with them. Otherwise its overrides stop overriding and its calls stop resolving.

In most places I just switch to the new names and keep the logic. buildCategories still puts every style into the male category and posts the female one empty. The suspend override becomes submitTask(imageUrl: String) with the same AiMuscleReq body, which sends an empty style id when nothing is selected and picks TIER_FREE or TIER_CREDITS from useFreeTier. The public submitTask(useFreeTier: Boolean) has the same name but a different parameter type and is not suspend, so the two overloads should resolve without trouble, though I will check call sites. The upload override becomes uploadImage(afterBitmap, index, maxSize) and still ignores the caller's maxSize in favour of RESOLUTION_HIGH. I keep its comment accurate to the new parameter name.

There is one small change in behaviour worth making. submitTask already reads the source bitmap into a local and checks it for null, for being recycled, and for a missing selected style. It then read sourceBitmap again with !! to start the task. Now that access is a function call, I start the task with the local source I already checked. That way the bitmap I validated is the one used, and there is no second read that could in principle return something different.

For the cache, applyEffect still keys results by selectedStyle!!.id and copies the result URL onto the style. getResultBitmap keeps returning null when no style is selected. It maps the selected style's id through getGoArtByKey and returns that result's bitmap. Whether getGoArtByKey and getGoArtCache() read the same underlying map is probably true given the sibling view models, but I still need to look at the base class to be sure writes in applyEffect are visible to reads here. The other subclasses and any further callers of the base-class members also need updating; the hair, clothes and eye/mouth view models are being handled alongside this one.

Tests should check that submitTask returns without starting anything when the source is null, recycled, or no style is selected. With a valid source and style it should start exactly one task with that same bitmap and cancel any earlier one. The muscle request should carry the selected style id, or an empty id, and the right tier. uploadImage should always forward RESOLUTION_HIGH whatever maxSize it receives. After applyEffect, getResultBitmap for that style should return the cached bitmap. The categories should come back as two entries, with every style in the first.